The handwriting question screens share a layout whose view IDs are confusing. The alternate title and subtitle are named after one question type (3007), even though every handwriting fragment touches them. The subtitle's casing differs from its alternate, and the wipe and eye buttons use a "Btn" abbreviation. The fragments also mix free visibility helper calls with the extension-call style. The IDs should get clear, consistent names that every fragment refers to in the same way, and visibility calls should use one style. Screen behaviour should stay the same. This matters because the current names make the shared layout hard to read and maintain.

Q3014Fragment hides the 3007-specific title and subtitle with `gone(binding.title3007)` and `gone(binding.subTitle3007)`. It shows `binding.title` and makes `binding.subtitle` invisible, then sets up `wipeBtn` and `eyeBtn`: makes them visible, tints the eye button, attaches click listeners, and in `updateEyeIcon` picks the eye drawable for `MODE_OFF`, `MODE_ON` or `MODE_ANIMATION`. The naming problem is in the layout itself. The alternate title pair carries a question number, `subtitle` is cased differently from `subTitle3007`, and the buttons use abbreviations. Q3007Fragment already calls `.visible()` and `.invisible()` as extensions, while Q3014, Q3008 and Q3009 call the free `gone(...)` and `visible(...)` functions.

I'm renaming the IDs in the shared XML to `titleAlt`, `subTitleAlt`, `subTitle`, `wipeButton` and `eyeButton`. View binding regenerates the fields from those IDs, so every fragment that inflates this layout has to move over together or it won't compile. That means Q3007, Q3008, Q3009 and Q3014. Any other class using the same binding still needs a check. I could keep the old IDs and add aliases, but that would leave two sets of names, so a straight rename is cleaner. While touching these calls I'm switching to the extension form (`binding.titleAlt.gone()`) to match Q3007. The free helpers may then have no callers left, which I'll check before deciding whether to remove them. KtQ47Fragment gets a similar cleanup on its own binding.

Behaviour has to stay exactly the same. Q3014 keeps the subtitle invisible rather than gone, so it still takes up space. Q3009 still shows it, and Q3008 still hides the eye button. The tint colours, listeners and drawables per mode are unchanged. A test should inflate each fragment with a model and check which of the four title views are visible, invisible or gone. It should also check that the eye and wipe buttons exist and respond, and that `updateEyeIcon` sets the expected drawable for each mode.